The map house-finder tests are flaky. They wait on the map's marker labels and go on as soon as those labels match. A map move sends more than one server request, though, and the markers are built on a background marker thread. So an earlier response can land afterwards and overwrite markers the test already checked. The next tap or tab change then works against stale state. The tests should only continue once the map has really settled, meaning no requests are in flight and no marker work is pending, with the expected markers still present.

Today every wait on the map's markers in MapHouseFinderTest goes through Await.until with a condition on MapTests.markers(mapView), for example counts("12套", "6套", "6套") or containsKey("国贸"). Await.until returns the first time the condition is true. Nothing checks whether the map is still busy at that moment, so the test moves on after seeing a single matching snapshot of the markers.

That snapshot can be taken mid-flight. A move of the map answers twice: once for the move's own request and once for the request fired by its status callback. If the first answer finishes marker building and matches the expectation, the test goes ahead. The other answer may still be on the wire or being turned into markers on the overlay's marker thread. When it lands, it replaces the markers. Whatever the test taps or asserts next is then racing that replacement. Switching tabs with rb_2 and rb_3, tapping a district, and zooming through the subway-line filter all trigger moves like this.

A longer timeout or a plain sleep would not fix this, because the problem is ordering, not slowness. Waiting for "no OkHttp calls running" alone is not enough either, since the last response may still be building markers on a HouseOverlay handler thread. My plan is a helper next to the other map helpers, MapTests.until(activity, condition), which counts a turn as settled only when three things hold: the Retrofit client's dispatcher reports zero running calls, every HouseOverlay field on the activity has drained its handler, and the condition is true. I drain a handler by posting a latch and waiting, but only for overlays whose looper is not the main looper, because blocking on the main looper from the test thread would deadlock. The condition has to hold on two consecutive turns, and any miss resets the count. That way a late answer arriving between checks is caught instead of slipping past.

In the test class, every wait on markers switches to the new helper, and org.junit.After is imported alongside the existing JUnit imports. The waits on list rows, such as rowTexts(list).contains(...), stay on Await.until. Those read the RecyclerView after the sheet is already open, not the map.

One case needs an extra wait. In newHouseBuildingCardAndRentCommunitySheet, tapping the building 朝阳公园壹号 opens the card, and the map then scrolls the building above the card and asks the server again. If the test flips to rb_3 right away, that scroll's answer may come back after the rent tab's request and put new-house markers back. So after the card assertions, the test should wait again until 朝阳公园壹号 reads 115000元/㎡ on a settled map, and only then change the tab.

What the tests should pin down stays the same: the counts per house type, the drill-down from district to area to community, the price and subway-line filters, and the card and sheet contents. The difference is that each expectation is now checked against a map that has stopped changing, so a passing run reflects the final marker state rather than a lucky intermediate one.